The binder stubs for the task manager service and its force-stop interface have single-letter names, `com.android.server.b` and `com.android.server.a`, and the lookup helper is `b.b(...)`. This makes the service, its binders, the proxy and the tests hard to read and maintain. They should have descriptive names, with no change in behaviour.

In CWTaskManagerService the field taskManagerBinder is typed as com.android.server.b and forceStopBinder as com.android.server.a. These are abstract Binder stubs for ITaskManagerService and ITaskManagerServiceForceStop. Callers reach the interface through the static b.b(IBinder), which hides what it does. I'm renaming the stubs to ITaskManagerServiceStub and ITaskManagerServiceForceStopStub, and the static helper to asInterface. That matches the usual AIDL naming. The descriptor strings and transaction codes stay exactly as they are, so the wire protocol is untouched. I'm not adding wrapper aliases, because keeping two names around would only keep the confusion alive.

Every reference has to move together. That means the service fields, the ServiceBinder and ForceStopReceiver subclasses, TaskManagerServiceProxy's use of DESCRIPTOR and TRANSACTION_release, TaskManagerConnection, and ServiceTest. Any other user of the old names probably needs a search too. The existing test that calls release through b.b on the bound binder should keep passing once that call is renamed to asInterface. That shows the lookup and transaction path still behaves the same.